The online bill screen's header always shows the same title, set once when the view is created. When online billing has not been activated yet, users should see an activation title. When it is already active, they should see a change title. This makes it clear which flow they are in.

Right now onCreateView builds a single NavigationHeaderProperties from titleKey, with the back icon and navigateBackEvent, and applies it to localNavigationHeaderViewModel once. Nothing updates the header after that, so the title cannot reflect the view model's activationEnabled state. That state can probably arrive or change after the view is set up. I'll observe getViewModel().activationEnabled with getViewLifecycleOwner(), the same owner the back-press callback uses, so the observer is dropped with the view. Each time it fires, I'll re-apply header properties with the same icon, event and trailing arguments, choosing online_bill_activation_title_key when enabled equals TRUE and online_bill_change_title_key otherwise.

The comparison uses the null-safe equality helper, so a null value falls to the change title. That fallback is worth checking. The initial titleKey header stays as the value shown until the first emission. A test should check that the header title follows activationEnabled for true and false, and that it updates when the value flips.